Today, when storing or updating an XFlow activity state record fails, the activity state persistence manager only logs the error and returns normally. Callers then believe the record was saved and carry on with a process run whose state was never persisted. Create and update failures should reach the caller as unchecked exceptions. Reads and deletes should keep their current log-and-return-a-default behaviour.

Right now every method of EboXFlowActivityStatePersistenceManager catches the exception, logs a message with the activity and the stack trace inside a guarded block, and then falls through. For create and update the method is void, so the caller gets no signal that anything went wrong. A lost write is much worse than an empty read, because later steps of the process run act on state that does not exist. The fix is to keep the existing logging and then throw new RuntimeException(exp) after the guarded logging block, so the failure still reaches the caller whether or not the log level lets the message through.

I wrap the exception unchecked instead of adding a checked throws clause. That keeps the signatures on EbiXFlowActivityStatePersistenceManager unchanged, and callers across the project keep compiling. Reads and deletes stay as they are. The class Javadoc and the method comments need rewording, because they currently say every method only logs.

Callers of create and update should probably be checked for any code that relied on silent failure. A test should force the store to fail and assert that a RuntimeException comes out of both create and update, with the original exception as its cause.